The generated GraphQL operation classes, including DisplayChallengeQuery, implement and refer to types with unclear short names (S_2, b_2, d_2, p_2, g_2, y_2 from packages B1, E1 and U6) instead of Apollo Kotlin's public API. Because of this they cannot be passed to an Apollo client or read by anyone maintaining them. Each query and mutation should be a proper Apollo Query or Mutation, with the standard adapter, variable serialization and root-field contract. Its behaviour should not change: same variables, same operation id and document, and responses still read as they stream in.

DisplayChallengeQuery currently declares itself as S_2<Data>, and its Data class as S_2.a_2. serializeVariables takes a g_2 and a B1.y_2. adapter() returns b_2<Data> through d_2.b(ResponseAdapter.Data, false). rootField() is a plain function that builds p_2("data", type, y_2.a, selections). None of these are recognisable Apollo types, and rootField does not override anything, so the class has no clear contract. I will move it onto com.apollographql.apollo3.api: Query<Data>, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. rootField then becomes an override.

There are a few details to handle. The file already imports com.calvedex.type.Query for Query.type, so I have to write the Apollo interface fully qualified to avoid a name clash. For the adapter I will use the obj(false) extension rather than look for a static helper like d_2.b, and keep the false flag, since the KDoc says the response should be read as it arrives rather than buffered. For the root field I will use CompiledField.Builder("data", type).selections(selections).build() rather than copy the positional constructor, because the meaning of y_2.a is unclear and the builder's defaults are probably what it stood for. id(), name(), document() and the variables delegate stay as they are.

The same rewrite belongs in the other operation classes, such as EventCategoriesQuery (whose P_2 optional becomes Optional.Absent) and the mutation, which implements Mutation. I still need to check that the generated VariablesAdapter, ResponseAdapter, the Selections __root lists and type.Query.type line up with JsonWriter, Adapter, CompiledSelection and ObjectType. A test should confirm that the variables serialize to the names the document expects, that a sample response parses through adapter(), and that rootField() is named "data" with the Query type.